The click listeners on the city picker and the mobile-code list keep their captured item in fields with an odd dollar-prefixed name. Each onClick then copies that field into a local just to use it. This makes the listeners harder to read. The fields should carry plain names and be used directly.

In CityClickListener, the constructor stores the city in a public final field named $city. The first thing onClick does is copy it into a local called city. After that, only the local is used to read getCounties() and decide whether to open the county list. The prefix is unclear and adds nothing. The extra local only exists to hide it. Renaming the field to city lets the body use the field directly. Because the local currently shares that name, dropping the local is worthwhile anyway, or it would shadow the field for no reason.

The field is final and set only in the constructor, so reading it directly behaves the same as reading the copy. The same pattern appears in the country, province, county and mobile-code listeners, so I'll rename those fields together. Since the fields are public, any outside access to $city still needs a grep. A test should confirm that a click still routes to the county list when counties are non-empty, and treats the city as the final choice otherwise.